The language service implementation has fallen out of step with the rest of the conference SDK. It still types the conference session as the older client interface and still carries the old method names, querySiChannels2 and setTranslateObjectAsync, while the service contract it implements now expects querySiChannels and updateTranslateObject. Callers should reach simultaneous-interpretation channel queries and translate-object updates under those clean names, and every place here that fetches the session should use the client type the rest of the SDK now works with. The behaviour of these operations should stay the same.

Today LanguageServiceImpl reads conf.getMoziSession() into an IRtcClient local in three places: the early path near the top of the class, the translate-object path, and the stream-handling branch where conf may itself be null. The public static helper findRemoteStream also takes an IRtcClient. Both querySiChannels2 and setTranslateObjectAsync carry @Override, so their names have to match whatever LanguageService declares. The SDK is probably moving to MoziClient2 as the session type, and the service interface is probably being renamed alongside it. That would leave this class failing to compile, or no longer overriding the interface methods at all.

I want to switch the import and every local and parameter type to MoziClient2, and rename the two overriding methods to querySiChannels and updateTranslateObject, leaving their bodies and parameter lists alone. I could keep the old names as extra methods that forward to the new ones, but LanguageService defines the contract and @Override ties this class to it. Keeping both names would only leave dead surface behind. The existing null handling stays as it is: each path still returns early when the client is null, and the stream branch still yields null when conf is null. findRemoteStream keeps its documented contract of returning null for a null client. Whether every operation used on the client here exists on MoziClient2 with the same meaning still needs a look.

Other code needs checking too. Because findRemoteStream is public and static, any caller outside this class that passes an IRtcClient has to be updated, and so does anything that calls the old method names. The new streamLayers option in ClientOptions belongs to the same round of client work but does not touch this class. A test should confirm that querySiChannels and updateTranslateObject behave as the old methods did, including the early return when conf is null, and that findRemoteStream still returns null for a null client.